When the ad or theme web service answers with an error status, the app breaks. The home screen, its second grid and the "more" list all treat the missing body as data, and the new-theme and gift screens keep spinning forever when a request fails or returns nothing usable. Leaving and returning to the home grids also adds the built-in cells a second time. The home screen should keep its built-in entries, and every screen should stop its progress indicator whatever the service does. Tests should cover error answers, unreachable services and recreated grids.

Every Retrofit callback that handles an ad or theme list reads response.b() and its list straight away. MainActivity takes getData().get(0) for the native ad card, MainTwoFragment and Fragment_More assign getData() as the grid's list, and GetNewThemeActivity assigns getThemesdata(). An HTTP error still reaches onResponse, but with no body, so each of these throws. An empty ad list makes get(0) fail in MainActivity as well. On the progress side, GetNewThemeActivity hides pbHeaderProgress only at the end of a successful onResponse. GiftAdsActivity hides it only inside the branch where response.a() holds and success equals 1. Both onFailure methods are empty, so an unreachable host leaves the bar visible.

For the callbacks I'll return early when the body or its list is null, and in MainActivity also when the list is empty. The built-in entries then stay, and the native card stays hidden with AllData keeping its built-in values. In both activities I'll hide the bar at the start of onResponse and in onFailure, rather than adding an else branch to each nested check in GiftAdsActivity. The bar tracks whether the request is still in flight, not whether the tabs got built, so it belongs where the answer arrives. The comment in GiftAdsActivity needs to say this now.

The duplicated cells come from the fragments outliving their views. MainOneFragment and MainTwoFragment append to adData in onCreateView, and a detach and attach runs that again on the same list. Clearing adData before the grid is filled fixes it. While in MainTwoFragment, the store-link branch of the click listener reads Link[position], a separate array, while the grid is built over adData. It should read adData.get(position).getAdLink() so the tapped cell and the opened link come from the same list. For the built-in entries the two agree, which the test can confirm.

In HomeTest, the existing unreachable-service test resets only ApiClientAds' cached retrofit and sets only the ad service address. The theme screen goes through ApiClientThemes, whose cached client would still point wherever an earlier test left it. I'll reset both cached fields by reflection, set both preference addresses together, and reset again in finally. The sleep-and-idle loop moves into a settle helper, and a waitForGone helper waits for a view to reach GONE.

The tests should pin down several things. With an address that answers with an error status, the native ad card stays GONE, the second grid keeps its 3 built-in entries, and tapping position 2 opens market://details?id=com.valbedor.gradientlock. Opening the theme screen from position 4 of the first grid ends with its progress bar gone. With the unreachable address, the existing checks stay: cell 5 reads "Dialer Vault", the second grid has 3 entries, and tapping cell 5 opens the dialer vault store link. On top of that, the theme screen and the gift screen, reached through the toolbar's action_gift, both end with the bar gone.

A separate test should host both fragments in a plain FragmentActivity with every network marked disconnected, so no request replaces the grids. It detaches and reattaches them and asserts 6 and 3 cells. The error-answer test depends on something at that local address answering with an error, which probably needs a look in the test setup. Fragment_More gets the same null guard, but none of these tests exercises it.